The ItemMeta local for the "Knüppel" stick is misspelled "mknüppfel" wherever the stick is built: inventory reset, join and respawn. The name should match the item variable knüppel so the code reads consistently and is easy to search for.

In Inventoryupdate the method clears the player's inventory and armour, then builds a stick named "§e§lKnüppel". It gives the stick Knockback at level 1 with the true flag and places it in slot 0 next to the passed item. The meta local holding all of this is called mknüppfel, with a stray "f". The same typo repeats in JoinListener and RespawnListener, which build the same stick. Fixing only one place would leave the code inconsistent, so I rename it to mknüppel in all three.

This is purely a local-variable rename. The display string, the enchantment, the slot and the sound stay exactly as they are. Nothing else in the project can refer to a method-local name, so no other code depends on it. Pulling the stick construction into a shared helper would remove the duplication, but that goes beyond a spelling fix. A compile check is enough to confirm the rename. There is no behaviour here that a test needs to pin down.